The face beauty control panel's view binding looks up its layout and child views through the separate holder classes app.res.LayoutIds and app.res.ViewId instead of the application's own R class, com.hywh.tcata.R. The other bindings in the panel and a few activities do the same through app.res or app.ids. The layout and ids these classes use should be the ones the resource build generates for the app, so there is one source of truth. Inflating and binding must behave exactly as before, including the error reported when a required child view is missing.

Today LayoutFaceBeautyControlBinding.inflate inflates LayoutIds.layout_face_beauty_control without attaching, then adds the root to parent if attachToParent is true. bind then walks a labelled missingId block. It assigns each ViewId constant to id in turn and calls ViewBindings.findChildViewById for beauty_radio_face_shape, beauty_radio_filter, beauty_radio_group and the rest, down to tv_beauty_recover. It breaks out as soon as one lookup returns null, so id still names the missing view. The logic is sound. What is odd is where the numbers come from: a hand-kept pair of classes under app.res rather than the R class the resource compiler emits for this package.

The resource compiler owns the real ids. Any parallel holder class probably has to be kept in step with R by hand, and if they drift, inflate loads the wrong layout or findChildViewById returns null and the binding reports a view as missing even though the XML has it. Pointing straight at com.hywh.tcata.R removes that second copy. I could instead keep the holder classes and make their fields delegate to R. That leaves an indirection that serves no purpose, and every binding would still import something other than the generated class. Replacing the imports with R and using R.layout and R.id directly is simpler and matches how view binding code normally reads.

The change to this file is mechanical. The two imports become one import of com.hywh.tcata.R. The inflate call uses R.layout.layout_face_beauty_control. Each id assignment in the missingId block switches from ViewId.x to R.id.x with the same resource name. Control flow, the order of lookups, the field types and the attach handling all stay as they are. So a null parent with attachToParent true still fails at addView, and a view of the wrong class still fails with ClassCastException rather than the missing-view path. R.id values are used only in plain assignments, not switch labels, so whether they are compile-time constants does not matter here.

The same swap has to happen in the sibling bindings: LayoutStyleControlBinding, LayoutLightMakeupBinding and LayoutEffectControlBinding. They also belong in InputLayoutUI2 and MainActivity, which import LayoutIds from app.ids instead. InputLayoutUI2 still calls findViewById with app.ids.ViewIds after the layout switch, so whether those lookups should also move to R.id still needs a look. Once nothing imports the old holder classes, I should check whether they can go. Other files probably still depend on them, so I will search before deleting anything.

One edge case is that names like recycler_view, iv_compare, iv_line, fyt_bottom_view and beauty_seek_bar appear in several layouts. In R.id they share one value per name, which is fine because findChildViewById searches only under the given rootView. I also need every name used here to actually exist in this package's resources, or compilation fails. That includes beauty_radio_filter, rb_left_beauty_relevance and lyt_beauty_recover. The compiler will enforce that, which is part of the point.

For tests, I want each binding's inflate to produce a non-null binding whose fields are all present. With attachToParent true, the root should end up as a child of parent. Calling bind on a view tree lacking one required child should still fail with the missing-view error naming that resource, so I can see that the id tracking through the missingId block survived the switch. A quick inflate of MainActivity's content view and of InputLayoutUI2 covers the other callers.